The binding classes in the seeAll feature import the resource holders as R$id and R$layout and refer to ids and layouts through those names. That does not match how these resources are normally reached from Java source, and it makes the bindings awkward to read and maintain. Each binding should reference its layouts and view ids through the module's R class. Lookup order and error behaviour must stay exactly as they are.

ItemSpecialistTypesBinding imports two separate classes, R$id and R$layout, from com.qualania.mobile.app.feature.main.seeAll. It uses R$id.ivSelected, R$id.ivSpecialist and R$id.tvSpecialist for the three lookups through c_2.v. It uses R$layout.item_specialist_types in inflate. The dollar-sign form names nested classes in a way Java source normally does not spell out. The usual way is to import the outer R once and write R.id.x and R.layout.x. I will replace both imports with a single import of R and qualify each reference. I am not adding static imports, so the id and layout namespaces stay visible at each use.

Behaviour must not change. The missingId block still runs the lookups in order and stops at the first null. The id variable still names only that first missing view in the exception. inflate still passes false and then calls addView only when attachToParent is true. The same rewrite applies to the sibling bindings that use these holders: the promo, article, specialist, skeleton and fragment bindings. Probably other files in the module need it too, so I should search for any remaining R$ reference. A test should inflate each binding successfully. It should also confirm that binding a root with a missing view still throws, with the same id named as before.